Request codes and widget broadcast actions are hard-coded literals scattered across MainActivity, LoginActivity and EventFragment, and the flavor checks compare "standalone" with itself. Each literal has to be kept in sync by hand, and a typo would silently break the widget or permission handling. Each should be defined once and referenced everywhere, and the flavor checks should reflect the real build.

MainActivity defines LOCATION_PERMISSION as 0, but LoginActivity requests the location permission with a bare 0 and matches a bare case 0. Only a Javadoc note ties the two together. The logout broadcast to WidgetProvider uses the full action string as a literal. EventFragment does the same with its add-event and stop actions. The receiver probably compares against the same text, so one typo on either side means the widget never reacts. I'll reference WidgetProvider's constants directly, which probably need to exist or be made public there; that still needs a check. LoginActivity will use MainActivity.LOCATION_PERMISSION, which keeps one source for the request code.

I'll also update the MainActivity Javadoc to say that LoginActivity and SettingsProfileFragment both share the code, and that second caller should be checked. In LoginActivity, the check "standalone".equals("standalone") is always true, so the integrated build takes the standalone tracker and toolbar paths. Comparing against BuildConfig.FLAVOR fixes that. A test should pin that logout and event broadcasts carry exactly the actions WidgetProvider handles, and that the permission result with LOCATION_PERMISSION still opens the main view.